The heart-themed app-lock screen (Applock3) lays out its photo keys with the same routine the round theme uses, so the ten masked keys do not form the heart. They should sit around a heart, in the same arrangement the heart theme uses on the home lock screen.

Applock3 registers a MaskPreDrawListener on heartLayout's view tree observer and passes it heartbitmap. MaskPreDrawListener is the ring-layout helper: MaskPreDrawListener2 calls its placeOnRing for Applock4's round keypad. So the heart screen reuses round-keypad placement, and the keys land in the wrong shape. I could add heart coordinates to MaskPreDrawListener, but that would mix two layouts in one class that the round screens share. A separate heart listener for Applock3 keeps the ring code unchanged. HeartMaskPreDrawListener already places the home-lock heart keys from 720 by 1280 design coordinates, and its comment names MaskLayoutListener as the app-lock heart counterpart.

The only change in Applock3 is the import and the constructor call. The new class must still be an OnPreDrawListener, because it is passed to addOnPreDrawListener. It should remove itself after the first pass so layout runs once and does not loop on redraws. A test should check that after the first pre-draw each of the ten keys gets the mask and its heart position, scaled to the screen, and that the listener is removed. It should also check that the round screens still lay their keys on a ring.